The pin screen's presenter no longer fits the rest of the app. Its helper imports and presenter base class point at old package locations. It reads the stored phone, proxy phone and trusted-device record through accessors that the preference storage and trusted repository no longer offer in that form. Its entry points are also misleadingly named: `onPinEntered` saves the pin and reports success, while the real verification lives under another name. I want the presenter to build against the current APIs, with `onPinEntered` being the call that verifies the pin and logs in. The login behaviour must stay the same.

Today `PinPresenter` imports `subscribeIoObserveMain` from `common.rx` and extends `BasePresenter` from `ui.base.mvp`. Sibling presenters such as `AuthPresenter`, `BillMethodPresenter` and `LangPresenter` are moving to `config.extensions` and `ui.mvp` in the same pass, so this file has to follow or it stops compiling. I also need to check that the `BasePresenter` it ends up importing really supplies `view` and a `preferenceService` of the current storage type, since the presenter leans on both everywhere.

The storage and repository calls are the second mismatch. The presenter uses property syntax: `preferenceService.userProxyPhone`, `preferenceService.userPhone` (read and assigned) and `trustedRepository.trustedDevice.await()`. `CommonRepository` and `LangPresenter` now go through `getUserLanguage()`/`setUserLanguage(...)`, `getUserPhone()`/`setUserPhone(...)` and `getTrustedDevice()`. So I switch every such access here to the function form. That covers the proxy-phone reads in the entry point, in the proxy-login path and in both biometric callbacks, and the trusted-device loads in both login paths. I leave `isBiometricEnabled` as a property assignment, because boolean flags like `isNeverShowPin` and `isPinUsed` are still used as properties elsewhere.

The naming is the third issue. The current `onPinEntered(pin)` hides the loading state, saves credentials in a coroutine and calls `view.onPinVerified()`, so it really stores a pin. `verifyPin(pin)` is what a view should call when the user types a pin: it reads the proxy phone and calls `login(pin)` when that is null or empty, and the proxy login otherwise. I rename the storing method to `storePin` and give `verifyPin`'s body the name `onPinEntered`. That matches the view callback vocabulary. I considered keeping the old names and only fixing the accessors. But then `onPinEntered` would keep meaning "save", and every view calling it would keep getting the wrong behaviour.

The swap is risky because the name `onPinEntered` survives with a different meaning. Any caller still calling it to save a pin would compile but would now trigger a login. So I need to go through every view, activity or fragment that calls `onPinEntered` or `verifyPin` and point each at the correct method. That hunt cannot rely on compile errors.

The behaviour has to stay exactly as it is. In `loginWithSavedPin` the phone is still read with `!!` before `clearSession()`, so it still throws when no phone is stored, and it is written back afterwards through the setter. The proxy-phone branch still treats null and empty the same way. The biometric success paths still call `login(null)` when there is no proxy phone. Credentials and the trusted device are still loaded inside `GlobalScope.launch`, and results are still handled on `Dispatchers.Main`.

Tests should pin down the routing of `onPinEntered`. A null proxy phone and an empty proxy phone must both reach the plain login, and a non-empty one must reach the proxy login. `storePin` must hide loading and report `onPinVerified`. `loginWithSavedPin` must leave the same phone stored after the session is cleared. A test that the saving path never starts a login would also catch a caller left on the old meaning.